Two bugs in the map navigation helper. First, the AMap-to-Baidu coordinate conversion gives wrong Baidu points: the destination a user picks opens noticeably off target in Baidu Maps. Second, opening the navigation dialog crashes with a ClassCastException whenever the caller passes a context that is not an Activity, for example a dialog's wrapped context. Baidu navigation should land on the right spot. Callers should be able to pass any context without a crash: the dialog should open when an activity can be found, and otherwise nothing should happen.

In gaoDeToBaidu, x_pi is set to plain pi. The standard GCJ-02 to BD-09 shift uses pi * 3000 / 180 inside the sin and cos perturbation terms. With bare pi, the small correction terms are evaluated at the wrong frequency, so every converted point drifts. I only need to fix the constant. The rest of the formula, and the example in the comment, should then hold. A test should convert a known GCJ-02 point and check the result against a reference BD-09 value within a small tolerance.

Both dialog paths cast context to Activity inside runOnUiThread. A ContextWrapper, such as a dialog's context, or an application or service context, throws there. Checking `is Activity` would still reject wrapped contexts, and the existing unused `if (context is Activity)` block shows that check leads nowhere. ActivityUtils.getActivityByContext unwraps ContextWrapper chains and returns null when there is no activity. So I resolve the activity first and pass it to NavigationDialog. If it is null, the reverse-geocode callback path skips posting, and the direct path returns early. Nobody gets a dialog, but nobody gets a crash either. In the callback path I resolve it inside the callback, just before posting. Tests should cover three cases: an Activity, a ContextWrapper around one, and the application context, which must not throw and must show no dialog.